Many test classes each keep their own copy of the helper that collects the texts a view tree shows, and the copies disagree on blank and hidden views. I want every test, including the SPU detail test, to read the screen the same way.

In J41SpuDetailTest, the private texts(v) walks the view tree. A TextView gives its text as-is, even when blank or hidden, a ViewGroup recurses into its children, and anything else gives nothing. Other tests differ. StartApp and ListScreens skip views that are not isShown and drop blank strings. J39 and J34 check visibility == VISIBLE. SearchScreens drops only blanks. The looper-wait loops are duplicated the same way. I am putting both into one shared Screen object and pointing each test at it. Here that means deleting the private texts and importing Screen.texts. I am not adding a parameter to keep J41's old, unfiltered behaviour, because that would bring the divergence back.

The risk is that the shared texts may filter blank or hidden views where J41's copy did not. I need to check that listsCampaignsUnderTheirTotals still matches its expected list and order. I also need to see whether the View, TextView and ViewGroup imports become unused. The test that pins this is J41 itself: the campaigns under the base and bonus totals, then the footer, must still appear as expected.